CreationExtrasProvider still extends the opaque jb.i_2 base and implements ib.a_2 through an unclear method named b(). That makes it hard to read and out of step with the sibling suppliers, which are moving to the standard Kotlin zero-argument function types. It should present itself as a plain Kotlin zero-argument function.

Today CreationExtrasProvider extends jb.i_2, implements ib.a_2, and exposes its value through an override named b(). That method switches on mode, and mode 0 returns getExtras(). The class comment says every mode returns the same value. The names give no hint that this is a zero-argument supplier. Sibling classes in app.actions such as ConstantValueSupplier, ViewModelStoreProvider and ContactDetailsAction are moving to Lambda<Object> and Function0<Object> with invoke(). This class should match so callers can treat all of them uniformly.

I keep the change small. I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and add the two imports. The switch body and the constructor stay as they are. Any caller that still calls b() or refers to ib.a_2 needs a look so it uses invoke() instead. The superclass constructor arity also needs checking, though the constructor lines don't change here. A test should check that invoke() returns the activity's default creation extras for each mode.